When a message is written outside the screens, such as by a receiver or a worker, there is no app-wide way to reload that one thread's row in the conversation list cache. The list can show a stale snippet until a full reconcile happens. One shared entry point should refresh a single thread's row and keep the category already assigned to it.

Right now the application exposes `conversationListCacheManager` as a `ConversationListCacheManager`. In `onCreate` it builds a throwaway `ConversationListCache2(this, conversationListCache)` and calls `start()` on it. The object that fills and observes the cache, and owns its mutex, repository and stored-list file, is therefore never reachable from outside. Anything that wants to reload one thread has to build its own instance, which would have a separate mutex and could race the running reconcile when it writes the stored file.

I'll make the lazy `conversationListCacheManager` the `ConversationListCache2` itself and have `onCreate` start that same instance. Callers then share one mutex and one cache. `ConversationListCache2` is internal, so the property has to become internal too. `ConversationListCacheManager` drops out of this file's imports, and its other users still need checking.

The per-thread refresh goes through `ConversationSnippetLoader`. It keeps the cached category and does nothing on an empty or failed lookup. A test should pin down that a refreshed row takes the provider's fresh snippet while keeping the category set earlier.